In the forecast locations list, rows sometimes look wrong after scrolling. A normal location can show greyed-out text or be missing its enable toggle, because it reuses a row that was last drawn for the special greyed case. Dismissing the confirmation dialog with back or an outside tap also leaves the list out of step with the real location state. Each row should always reflect its actual location.

In `LocationViewHolder`'s bind logic, one branch sets `nameView` to `gray_86` and probably hides `enabledToggle`. The other branch only wires the checked-change listener and sets the checked state. It never restores the toggle's visibility or the text colour. RecyclerView reuses holders, so a normal row bound into a holder last used for the greyed case keeps the grey text and the hidden toggle. I'll cache `nameView.getTextColors()` as a `ColorStateList` in the constructor, before anything tints it. That keeps the theme's default colours, pressed and disabled states included. The normal branch then resets to those colours and makes the toggle visible. I prefer this over hard-coding a colour resource, which would drift from the layout's styling.

The dialog built in the click handler has button listeners but no cancel handling. Back or an outside tap skips them, so the row probably keeps a toggle position that was never committed. An `OnCancelListener` that calls `notifyDataSetChanged()` on the adapter rebinds the rows from the manager's state. Rebinding sets the checked state after the listener is attached, so it writes the state back, which matches the existing comment. A test should scroll a list that mixes both row kinds and confirm that normal rows keep default colours and a visible toggle. It should also confirm that cancelling the dialog restores the toggle.